When handleOneMessage fails on an alert, only the last ALR1 row it read is marked bad. If the failure comes before any row is read, no row is marked, since LineId 0 matches none. The other unsent lines of that code stay 'U', so handleMail picks the same failing alert again on every pass. A failure should put every still-unsent line of the alert into error.

Today the catch block in handleOneMessage calls markALR1RecordAsBad(msgCode, lineId). The update sets Status to 'E' only where Code and LineId both match. lineId is whatever row was read last, or 0 when the failure happens before any ALR1 row, for example when company settings cannot be read. Either the other unsent lines of the code stay 'U', or nothing is updated at all. handleMail probably selects codes that still have unsent lines, so the alert comes back every cycle.

I will keep the existing signature and treat a lineId of -1 as "every line of the code that is still 'U'". The SQL becomes LineId = ? or (? = -1 and Status = 'U'), with the same value bound to both parameters, and the catch block passes -1. Filtering on 'U' leaves lines that were already sent or already in error alone. The current commit handling through setAutoCommit stays as it is. A test should break the company settings, for instance an unreadable SmtpPort, refresh, and check that every ALR1 line of the alert ends up 'E'.